The video progress dialog extends a base class with an unclear name and overrides lifecycle hooks with opaque names like S0, U0, p0 and z0. It is hard to tell which lifecycle step each one runs in or whether it is wired correctly. Other dialogs in the app, including new Kotlin ones, use the standard AndroidX DialogFragment. This dialog should do the same so it can be read, maintained and shown like them. Its behaviour must not change: full-width window, transparent background, and switching between the progress ring and the Lottie animation.

Right now ProgressDialogFragment extends c_2 and overrides S0, U0, p0 and z0, calling Z1 to get the dialog. From the bodies I can tell what each one is for. S0 calls super, then sets the window layout to (-1, -2), which the comment calls match parent width and wrap content height. So it is the start hook, and Z1 returns the dialog. U0 gets a view and saved state and switches between the progress bar and the Lottie view based on lottieShown, so it is onViewCreated. p0 sets a transparent ColorDrawable background, which fits onActivityCreated. z0 inflates layout_video_progress_dialog and looks up the views, so it is onCreateView. RateAppDialog is moving the same way, with S0, U0 and b2 becoming onStart, onViewCreated and onCreateDialog, so the mapping is consistent.

I'll switch the import to androidx.fragment.app.DialogFragment and rename each override to its standard name, keeping every body as it is. I'm keeping onActivityCreated for the background even though it is deprecated. RateAppDialog sets its background in onCreateDialog, and I could do that here too, but that changes when the code runs. This change is only meant to rename things, not to move behaviour. The null checks on getDialog() stay, so a fragment with no dialog still won't crash in onStart or onActivityCreated.

I'm also renaming setProgressPercent to setProgressText. It takes a string such as "42%", splits it on "%" and parses the first part, so the old name was misleading. Every caller has to be updated to the new name, and I still need to find them all in the project. The parsing itself stays the same.

Tests should check four things: the window is full width with wrap-content height after start, the background is transparent, the Lottie view shows instead of the ring when lottieShown is set, and a "42%" string sets the ring's progress to 42.